The admin-only note category screen still calls the old scattered helper for its admin check and thumbnail compression. Those helpers are being consolidated into one utility entry point across the library, so this screen has to use it too. Otherwise it falls out of step with the other admin screens or fails to build.

Today AddNotesCatActivity imports Utils and uses it in two places. The first is Utils.isAdmin, checked during setup, which calls finish() for non-admins. The second is Utils.compressImage(imageUri!!, applicationContext, 400, 90), which produces the thumbnail bytes before thumbRef.putBytes. Sibling screens such as AddNotesSetActivity and the banner activities are moving to AppConfig, with isAdmin on AppConfig and compressImage under AppConfig.DensityHelper. This screen needs the same update so everything relies on one helper.

I am only switching the import and the two call sites. I keep the 400 width and quality 90 arguments exactly as they are so the thumbnail output doesn't change. The non-admin finish() path also stays untouched. I am not adding a local wrapper or keeping Utils alongside, since that would leave two sources for the admin flag. A check should pin down that non-admins still get closed out of this screen and that the thumbnail upload still receives compressed bytes.